The HUD message and top-bar code is hard to follow because its names and comments no longer match the code around them. The method that completes a message slot handed out by beginBuffer has a name suggesting it duplicates the top of the stack. Several comments also name fields and concepts that the code does not use, such as focusTarget, stats flags, subKind, itemCodes, rateIndex and classData. I want the method name and the comments to describe what the code actually reads and does, so the next person can trust them. Behaviour must stay exactly as it is.

In this class, beginBuffer hands out messageStack[messageCount] for the caller to fill in place without raising the count. The follow-up method, duplicateTop, then copies that slot into tmpBuffer and clears the slot. Its doc comment says it reads from a different buffer than it writes, and that only a message that becomes the head starts the timer. So its job is to commit the slot that beginBuffer reserved. The name "duplicateTop" suggests pushing a copy of an existing top entry, which misleads anyone reading a caller such as GameState after it loads text 164 into the buffer. I'll rename it to commitBuffer and update the doc comments on tmpBuffer and beginBuffer that refer to it.

The rest of the problem is comment drift. The drawing code reads statePanel.ai.flags, def.subtype, def.nameRef, def.titleRef, MainCanvas.bankIndex(5), Profile.objectFlags and GameState.pendingMode. The comments still speak of stats flags, subKind, baseTextId/altTextId, "variable 5", Profile.itemCodes and GameState.rateIndex. The top-bar doc mentions GameState.focusTarget, which I should point at focusTile. The drawProgressBar doc talks about a target that "has stats"; it should say it has an ai, to match the flag check. The frameTime comment names App.millis. I'll change it to App.elapsedMillis after confirming that is what render actually calls. The comment on the ammo box says "player's classData record", "typeValues" and "bonus[0]". The code indexes LevelLoader.levelRules by currentStats.category * 10 and reads byte 5 as the type. I'll reword the comment as the weapon's levelRules record and its ammo type, with the timers entry and statValues[0]. I still need to check that wording against the lines that follow. The kind-5 "mode 1" remark becomes "index 1", once I confirm which value the branch actually tests.

I'm keeping the existing method, with only a new name, rather than adding a fresh one and leaving duplicateTop as a forwarding alias. An alias would keep the misleading name alive. The class is internal, so all callers can just be updated. Other classes in the project are going through the same kind of renaming at the same time, so a clean rename fits.

Callers of the method have to change together with it. GameState calls it after loading a message, and there are probably more call sites elsewhere. The compiler will catch any I miss, because the old name disappears. I'll also drop the redundant (Object) cast on MainCanvas.addArg(MainCanvas.display). One edge case matters there: if addArg has an overload that a StringBuffer argument would now match more closely, removing the cast changes which method is called. I need to confirm that addArg takes only Object, or that StringBuffer still resolves to the same overload.

None of the conditions, constants or arithmetic should move. The 57344 mask, the 0x200000 and 524288 flag tests, the 1023 mask and the shift by 10 all stay as they are. So does the segment formula for subtype 12, which the comment says gives 6 segments for a maximum health of 100. Only identifiers and comment text change.

For testing, behaviour is what needs pinning down. Calling beginBuffer, filling the slot and then calling the renamed method should leave messageStack, messageCount and the timer start in the same state as before. The top bar should still pick the same text and icon row for a kind-2 target with ai flag 256 and for a kind-7 item. A simple build check also confirms that no reference to the old name remains.